When the app process is killed while the user is on the phone-verification screen, Android restores that screen without the earlier account screens. Confirming a successful phone update then crashes instead of closing the page. The success path should still close the screen when it is restored alone.

In CheckPhoneActivity, the success dialog's listener, succedLis, calls finish() on UpdatePhoneActivity.INSTANCE and PersonalCenterActivity.INSTANCE without checking them. It then dismisses the dialog, finishes itself and starts a fresh PersonalCenterActivity. The listener's comment says both fields must be non-null, yet UpdatePhoneActivity clears its own field in finish(). After a process death only the top activity is re-created, so those static fields are probably null, and the listener throws before it reaches its own finish(). I'll null-check each field separately rather than require both, since either screen can be gone on its own. That keeps the normal flow as it is, and I'll fix the comment to match.

In AccountTest, the existing test checks the full chain. I'll extend it by starting CheckPhoneActivity alone and going through the whole flow: request a code, type it, submit, press OK on the update_succed dialog. The test should assert that the lone activity is finishing, which pins the crash-free path.